The splash screen is fragile in several ways. It builds its no-connection dialog with a project-local builder rather than the standard AppCompat one. It reaches into the request queue's internal listener collection to register the config filter. Java code cannot read or write its ad and log-tag properties as plain fields. And when the no-connection dialog appears, work that was already scheduled on the handler can still run. The splash should use standard APIs, expose those fields to Java, and stay put once that dialog is up.

Today ActivitySplash takes its dialog builder from the dialog package. It registers the ConfigRequestFilter by locking queue.listeners and adding to it directly, which ties the code to the queue's internals. I will alias androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder so the call sites keep their name. I will register the filter through queue.addRequestFinishedListener. That call still comes before queue.add(request), so the comment's promise that the filter is in place before processing still holds. interstitialAd and logTag are ordinary Kotlin properties. Java callbacks probably set the ad directly, the way InterstitialLoadCallback sets it on OnBoardingScreen. Marking both @JvmField gives Java a real field instead of getters and setters.

The no-connection branch shows a dialog that cannot be dismissed by touch or back, then returns early. The comment says nothing loads and nothing navigates on that path. But anything already posted to handler would still fire, probably a delayed navigation or timeout, so that promise is not kept. I will call handler?.removeCallbacksAndMessages(null) after show(). This clears every callback and message on that handler, which is what this dead-end path wants. Which runnables were posted before this point still needs a look. A test should show three things: with no connection, nothing scheduled runs after the dialog appears; the filter sees the config request; Java code can assign interstitialAd.